The drawer menu's card list sometimes opens empty, even though a card is stored. The list should always open on the user's stored card. A payment screen test should pin this down so the blank-list failure cannot come back unnoticed.

The card list in the drawer menu is driven by MenuCreditCardListViewModel. It launches two collectors with launchIn in its scope and then calls useCase.initialize() right after. Those collectors only start running once the launching coroutine suspends. But initialize emits from the IO dispatcher into a flow that drops anything no collector takes. So the first state, the stored card, can be emitted before anyone is subscribed and be lost, leaving the list blank. I add a yield() before initialize so the collectors subscribe first. I prefer this to changing the flow to replay or buffer, because that would alter what every other subscriber sees.

In PaymentMethodScreensTest, a card is already stored through NewPaymentRepository before the normal list activity is built. I can reuse that setup. I open PaymentSettingActivity with ComeFromPageType.MENU_PAYMENT, which is the drawer's path. Then I wait with idleUntil until the row "C-1" appears. That pins down the exact first-state delivery that could be dropped.